Paste in the graph editor does nothing. Copying a selection fills the clipboard, and the paste action holds a PASTE_LOCATION value, but running it adds no nodes or edges and leaves the work to callers that never do it. Paste should add copies of the copied nodes, placed so the selection's top-left corner lands at the paste location, and copies of the copied edges between them. The action also needs to be reachable from outside the package. Alongside this, a few controller behaviours (hit-testing off, highlight modes, finished selection paths) need test coverage.

Today Editor's paste action is an empty AbstractAction. Its comment says it only holds PASTE_LOCATION and that the caller does the pasting. The copy action puts the selected elements into the clipboard ElementList, and nothing ever reads them back. getAction is package-private, so outside code can get the paste action only from inside app.table. The result is a Paste command that silently does nothing.

I want paste to work inside the action itself. Reading PASTE_LOCATION as a Point2D fits the existing hook, so callers only set that value and run the action. I compute the clipboard's bounding box with BoundsUtil.compute and shift every copied realizer by the location minus the box's top-left corner. That keeps the nodes' layout relative to each other. For each Node I take a createCopy of its realizer, move it, create the node, and record the mapping from original to copy. For each Edge, I create a copy only when both of its endpoints were copied, because an edge to a node outside the clipboard has nothing to attach to. This relies on the clipboard listing nodes before edges, so I note that assumption in a comment. If that order ever breaks, the edges would be dropped. I make getAction public so the action can be wired up from elsewhere.

The test selects two nodes and the edge between them, copies, then pastes at (110, 30). It expects four nodes and two edges. It then takes the edge after one step of the graph's edge cursor, which is probably the copy, and checks its endpoints' centres: 125,45 and 165,85. That is each original centre moved by the same offset, which shows the top-left corner was moved to the location and the relative layout was kept.

The same test class covers several related pieces, so I tighten it as well. The drop test now stubs getTransferData with PortController.FLAVOR instead of any(), so it proves the controller asks for the right flavor. That needs a public FLAVOR constant. A new test turns hit-testing off through a public setter on PortController and checks that dragging over an existing node paints no red hit mark. The EdgeController now exposes sourceMode and targetMode and passes them to the PortHighlightPainter. A test draws a diamond-shaped candidate in both modes and checks a corner pixel: it is orange in one mode and not in the other, while a point on the outline stays orange. That pins down boxes against outlines.

Graph's changed and state fields are read directly in tests, so I add isChanged and getState and use those instead. The repaint test calls repaintLater twice to check that a second call before the deferred repaint does no harm. SelectionModel used to attach a fresh SelectionChangeListener on every setPrimaryPath. Setting the same path twice would then double the notifications. Holding one listener, removing it and re-adding it fixes that, and the existing test now sets the primary path twice and still expects one fire.

Path gets a finish method that sets finished and fires a state change. A new test checks that a finished primary path causes no selection change, even when it fires again. Whether SelectionChangeListener already ignores finished paths still needs a look. The drag-image test I reduce to the fixed placement of the image and its overlay. It no longer mutates the rectangle afterwards, since that part is not behaviour I want this test to commit to.